The port-import batching in ImportNodesCommandExecutor uses bare literals for its divisor, rounding step and size limits. That makes the sizing rule hard to read and awkward to tune. Give these values names so the intent is clear and adjustments happen in one place, with batching behaviour unchanged.

Right now the port-addition method works out a transaction portion size from numberOfPorts using inline numbers. It divides by 10, rounds down to a multiple of 10 when the result is nonzero, raises anything below 20 to 20, and caps anything above 200 at 200. The preceding comment explains this with worked examples: 1000 ports give 100, 150 give 20, 5000 give 200. But the code repeats 10 for two unrelated jobs, one as the number of transactions and one as the rounding granularity, so a reader cannot tell them apart. The bounds also each appear twice, once in the comparison and once in the assignment.

I'll bring in four class-level constants: PORTIONS_DIVIDER, PORTIONS_ROUND_TO, MIN_PORTION_SIZE and MAX_PORTION_SIZE. I'll keep their values exactly 10, 10, 20 and 200 so behaviour stays the same. I'm keeping the existing if-statements rather than folding them into a Math.min/Math.max clamp, so the edit remains a pure renaming of literals. The inline comment about 10 transactions will still be accurate. A test should check the documented examples (1000→100, 150→20, 5000→200) and a small count such as 5, where integer division gives zero and skips the rounding step, so the result still lands on 20.